The shared helpers HttpUtils, SharedPreferenceUtils and ToastUtils still live under the legacy old.util package. Every screen, dialog, service and database helper reaches into that legacy tree for basic HTTP, preference and toast access. These helpers should sit in the main util package, so that code outside the old area no longer depends on it and the legacy tree can later shrink.

Right now this bounty-disbursement detail activity imports HttpUtils and SharedPreferenceUtils from com.weltedor.driver_new_android.old.util. Many other classes do the same: withdraw lists, the platform-company pop, shop and part screens, a database helper and a bottom dialog, and some of them also pull ToastUtils from there. I'm moving those three classes into com.weltedor.driver_new_android.util. Leaving aliases or forwarding classes behind in old.util would keep two homes for the same helpers, so instead I update every importer to the new package. Only the import lines change. Call sites keep the same class names and methods.

Not everything in old.util moves. OnItemClickListener, for one, stays where it is, so files that use it keep that import. I also have to watch for utils, a separate existing package that holds HttpUtilImp and FormatTime, so nothing gets imported from the wrong one. Any missed importer will fail to compile. A full build is the real check, and after it a search should find no remaining old.util reference to the three moved classes.